Several JSON model classes, including ResultDataV4, CollectionResponseV3, CollectionResponseV4 and CollectionV3, mark their fields with annotations whose names say nothing (b_2 in some, JsonField in another), both from the gh package. It is unclear whether the JSON parser honours them. Where it does not, server keys such as total_count, is_event or all_pgno_src will not land in fields named differently. Each field should map to its JSON key through the parser's own standard field-name annotation, with the key strings unchanged, so that parsing works and a reader can see the mapping.

Today every mapped field in ResultDataV4 carries an annotation from gh. Examples are total_count, is_event, seed_cat, foreground, all_pgno_src, bg_catinfo, photosList, stickersList, textList and blend. The same holds for CollectionV3 and CollectionResponseV3, while CollectionResponseV4 uses gh.JsonField. What these annotations do at runtime is unclear. Unless some custom naming strategy reads them, and that still needs a look, Gson falls back to the Java field name. Then keys like all_pgno_src or is_event never reach allPageNoSrc or isEvent.

I prefer swapping each one for com.google.gson.annotations.SerializedName over renaming the fields to match the keys. Many field names differ on purpose from their keys: allPageNoSrc, bgCatInfo, catLanding, moduleLanding, titleToshow. Getters, setters and the Parcelable code in ResultDataV4 refer to those names, and renaming them would spread through callers. Keeping the gh annotations and writing an adapter for them would add code that only copies what SerializedName already does. The fix is only the import and the annotation name. Every key string stays exactly as it is, so no field is pointed at a different key. Field initialisers are untouched too, among them the false defaults of isWowfiePosted and isRewardedAdShown, the empty ArrayLists and the null defaults of cursor and subEleCursor.

Some edge cases need care. Some fields in ResultDataV4 have no annotation at all: isCategoryBanner, gridImageSize, sizeElement and editorGridExtraElement. They keep relying on their Java names, and I leave them that way. A few keys, isWowfiePosted, isRewardedAdShown, photosList, stickersList and textList, equal their field names, so for them the swap only makes the mapping explicit. CollectionResponseV4 holds a list of ResultDataV4 under result_data. That nested list only fills in correctly once the annotations on both classes are ones Gson reads. Whether the initialisers actually take effect during parsing depends on whether Gson can use a no-arg constructor, which probably deserves a quick check.

The gh imports have to go from every model class that uses them. That includes the v3 and v4 collection classes and probably the creation classes such as Photos, Text, Size and Sticker. After that I need to search for any remaining reference to b_2 or JsonField, and for any Gson setup built around them, before deciding whether the gh package can be dropped. ProGuard or R8 rules that keep annotated fields should also be checked, so that fields marked with SerializedName survive shrinking.

A test should parse a sample CollectionResponseV4 payload with a nested result_data entry. It should assert that fields whose keys differ from their names, such as is_event, all_pgno_src and title_toshow, end up populated. A second check should serialise a ResultDataV4 and confirm that the output uses the snake_case keys. A similar parse of CollectionResponseV3 with a CollectionV3 item, asserting regular_url and ele_src, covers the v3 path.